In the modify dialog's layout code, a local panel named `panel1` is easy to mix up with the `tablePanel` field. A comment exists only to warn readers that the field, not the local, receives the table. The local should get a name that says what it is, so the warning comment can shrink to a plain note.

In the constructor's layout code, a local JPanel called panel1 is created with bounds 0,70,190,70 and a null layout. Later it is added to `panel`, and nothing is ever placed inside it in the lines I'm touching. Further down, this.tablePanel is built with a GridLayout and a BevelBorder. The comment above that is there only to explain that the field, not panel1, is what rebuildTable fills. That confusion comes from the vague local name, so I'll fix the name instead of documenting around it.

I'm renaming panel1 to emptyPanel, because as far as I can tell from this method it stays empty. I'll update its three setup calls and the panel.add call. The comment then shrinks to saying that rebuildTable places the table in tablePanel. I'm not removing the empty panel, since it still sits in the null layout and I don't want to change what appears on screen. I should probably check that nothing else in the method touches panel1. Behaviour doesn't change, so no new test is needed beyond confirming the dialog still builds and lays out the same.